The Javadoc on syncCategories in UpdateCategories has lines running past the width the rest of the file keeps to, so it is awkward to read and review in narrow editors. The comment should be rewrapped to a comfortable width, with its wording and meaning left exactly as they are.

The comment above syncCategories is accurate. It explains that the method compares remote id-to-timestamp pairs with the ones from getLocalUpdateDates and returns the ids on both sides whose remote value is larger. It also says that remote-only ids are inserted, local-only ids are deleted and matched keys are removed from the caller's map, and it gives a worked example. The only problem is layout. The first line, ending in "It returns the ids", and the example line run long, probably past the column limit the file otherwise follows.

I am reflowing the same sentences so every line stays shorter, moving "returns" and "inserted" down and starting the example on its own line. I am not rewording anything, because the description and the example ({1:200, 2:50, 5:9} against {1:100, 2:80, 3:0} returning [1]) are correct. The method signature and body stay as they are, so behaviour does not change and no test is needed. I only want to check that the rendered Javadoc reads the same.